BPlayerEngine is meant to be usable wherever a BPlayerEngine2 is expected, but it does not answer BPlayerEngine2's playback calls: close, stop, pause, seek, open, video size, stream queries, volume, looping and the rest. Until it does, the engine cannot be created and driven through that interface, and it cannot be tested on the host. Each of those calls should do the matching thing in the player core. Where the core has nothing that matches, such as buffering, looping, muting, rotation, zoom or viewport, the call should do nothing and report zero or false.

BPlayerEngine extends BPlayerEngine2 and already wraps the native core: mediaOpenURL, mediaClose, setMediaState, setMediaPosition, setMediaPosition2, getNumStreams, getStreamInfo, getMediaDuration, getSetMiscOptions, findMetadataInt64, resetOptions, plus helpers such as isInitialized, isMediaActive and isMediaState2. BPlayerEngine2 declares a set of playback methods that it leaves abstract: close, stop, reset, openSource, isReady, isPaused, pause, seekTo, hasVideo, getVideoWidth, getSubtitleCount, setVolume, setZoom and others. BPlayerEngine does not override them, so the engine cannot be constructed as it stands. BPlayerEngine2 is also gaining abstract declarations for the core's start, options and metadata calls, which BPlayerEngine already provides.

I will add thin final overrides that pass each call straight to the core call it corresponds to. close and stop both become mediaClose(false). reset becomes resetOptions. openSource becomes mediaOpenURL with -1 and zeros. isReady requires both isInitialized and isMediaActive. seekTo narrows the long position to int for setMediaPosition. isSeekable holds when getMediaDuration is positive. hasVideo and getSubtitleCount read getNumStreams for types 1 and 3. invoke goes to getSetMiscOptions, getStreamValue to findMetadataInt64, and setSubtitleDelay to setMediaPosition2. Everything the core has no entry for becomes an empty body or a constant 0 or false, so the interface is met without pretending the feature exists. I prefer this to leaving the class abstract and adding a subclass, because callers and tests need BPlayerEngine itself.

Pause needs care. setMediaState(2, 0) toggles pause, so calling it on an already paused player would resume playback. I only call it when isMediaState2 is false, and isPaused reuses that same check, which probably means state 2.

For the width, height, audio stream and subtitle reads I want a small helper that builds a BPItemInfo and fills it with getStreamInfo(sType, -1, info). Index -1 appears to mean the current stream. Today BPItemInfo and BPSubtitleInfo are inner, non-static classes of BPBaseEngine, so they need an enclosing engine. Both are becoming static nested classes, which lets me create them directly. Any other code that builds them through an engine instance still needs a look.

A Robolectric test should pin the visible behaviour with the host test setup standing in for the natives. The core starts once: init returns 0, a second init returns -1, and after release isInitialized is false and init succeeds again. Opening an .mkv at 5000 returns 0, after which isMediaActive and hasVideo are true and getMediaPosition is 5000. pause makes isPaused true, and close leaves isMediaActive false.